Fragments that use the shared `mAQuery` helper wrap almost every chained call in `(AQuery)` or `(Button)` casts. This clutters the view setup code and makes it hard to read. The calls should read as plain fluent chains, with the same behaviour on screen.

Right now `onViewCreated` in the device base fragment casts the result of `mAQuery.id(...)` to `AQuery` before calling `text` or `image`. It also casts `getButton()` to `Button`. The `AQuery` casts are the only reason the file imports `com.androidquery.AQuery`. Other fragments do the same with `clicked`, `text`, `visibility` and `getText`. The casts seem to exist because `id()` on the field's declared type probably did not return a type that exposes those methods directly. The other call sites now chain without a cast, so I take it that `mAQuery`'s declared type (probably set up in `BaseFragment`) does return the right type. That still needs a check before I rely on it.

The fix is to drop the redundant casts and the unused import. I will not add a helper wrapper, because the fluent API already does the job. Behaviour should not change. The same views get the same text, image and listeners. The compiler is the main test: each file must build with no cast. A quick UI check should confirm that the device name, the device image and the disconnect button still bind correctly.